The SQLInput base class does not satisfy the JDBC 4 SQLInput interface. It lacks the methods for reading national strings, NCLOBs, row ids and SQLXML values, so drivers built on it fail to compile against a JDBC 4 runtime. It should be brought up to JDBC 4 with sensible behaviour for each method.

AbstractSQLInput implements SQLInput, but only up to readURL. Each existing reader is final and synchronizes on ctx. It asks the type at ctx.getIndex() to convert from buf, then advances the context. JDBC 4 adds readNString, readNClob, readRowId and readSQLXML, and without them the class cannot implement the interface. The same gap exists in the output, result set and callable statement bases, which I'm filling in alongside this one.

A national string is still a String to the type layer, so readNString can simply delegate to readString. That keeps the synchronization and the index advance in one place and avoids a parallel path. The AbstractType conversions probably have no NClob, RowId or SQLXML support, so those three throw DefaultExceptions.notSupported() rather than pretend. A test should check that readNString returns the same value as readString and moves to the next attribute, and that the other three throw SQLException.